The live camera category factory goes by two different names across the camera controllers. One controller calls it `from` and the PiP camera calls it `fromDeepLink`. They do the same job: turn a beauty mode, the launching intent, a subType extra and a guid into a category to show. The deep-link name is misleading, because most of these call sites are driven by a mode the user or the app picked, not by an incoming link. The wanted outcome is one clearly named, mode-based factory used the same way by every camera controller, with no change in which category gets shown or selected.

In the PiP camera controller, every place that decides which live category to show goes through `LiveCategoryCtrl.LiveCategory.fromDeepLink(mode, intent, subType, guid)`. That covers the delayed runnable that uses `target`/`targetGuid`, the immediate `showCategory` branch, and the consultation-brand branch when `isConsultationBrandValid` holds. It also covers the `selectCategory` and `categoryCtrl.initSelection` calls, which fall back to `LiveCategory.NONE` only when the mode is `BeautyMode.UNDEFINED` and the guid is empty. The live camera controller reaches the same kind of lookup through `LiveCategory.from(...)` and selects with `categoryCtrl.select`. Two names for one mapping makes it easy to drift, and the PiP name suggests it only applies to deep links.

I'm consolidating on `fromMode` in both controllers, and in the live controller also moving `select` to `selectCategory`. I'm not keeping one of the existing names. `from` is too vague, and `fromDeepLink` describes where the input sometimes comes from rather than what it is: a mode plus optional guid and subType. The arguments stay exactly as they are at every call site. The subType is still read with `IntentUtils.getStringExtra` here and `IntentExtras.getString` in the live controller, each defaulting to an empty string. The UNDEFINED-and-empty-guid guard also stays untouched, so the NONE case behaves as before.

The category class itself has to expose `fromMode` in place of the old names. The category controller needs `selectCategory` to match. Any other callers of `from`/`fromDeepLink` still need a search, since leaving one behind breaks the build. It is worth checking whether the deep-link variant carried any extra handling the plain `from` lacked before merging them. A test should pin down that, for a given mode, subType and guid, the resolved category and its `getTabCategory()` match what each controller produced before. It should cover the consultation path and the NONE fallback too.